QuotesConfig's quote-permission checks (isNoRealtime, isUsRealtime, isHkRealtime, isHkDelayed, isHkSubscribed) are being exposed as read-only Kotlin properties instead of zero-argument functions. Every caller, including the chip-tab checks in WeavesDetailTabFragment, needs to use the property form so the project compiles and reads idiomatically.

In this fragment, isChipAvailable is true for HK stocks when QuotesConfig.isNoRealtime() holds. isChipFutureEnabled is true for US stocks when QuotesConfig.isUsRealtime() holds. Both feed isChipTabActive for page 2. Once QuotesConfig turns these flags into properties, the call syntax no longer compiles. The fix is to drop the parentheses and read them as properties. The surrounding logic stays as it is: the stock-type checks, the && combination, and the currentPosition == 2 condition. I will not add a compatibility function on QuotesConfig alongside the property. Doing so would keep two spellings of the same flag around, and the other callers, such as BasicVM, TypeUtil, LandKlineUI and the quote tab fragments, are being converted in the same sweep anyway.

Behaviour should not change, provided each property still returns the current config value on every read and does not cache it. I need to check that in QuotesConfig. A test should confirm that isChipTabActive stays true on page 2 only for HK stocks without realtime or for US stocks with realtime. Across the project, a build should show that no call-style usages remain.